Several screens use an event bus for media upload, edit and delete results, banned-account notices and back-navigation signals. Today they reach it through classes with unclear names (`k6.c`, `k6.l_2`) and single-letter methods such as `c()`, `j`, `p`, `r` and `l`. Nobody can tell from the code what registers, unregisters or posts an event. We want every screen, this media-completion activity included, to use the standard greenrobot EventBus API directly. Event delivery, and when each screen subscribes and unsubscribes, must work as before. The code should say plainly what it does.

Today this activity imports `k6.c` and `k6.l_2`. In `onStart` it checks `c.c().j(this)` and, if that is false, calls `c.c().p(this)`. In `onDestroy` it checks the same call and then calls `c.c().r(this)`. When the user is banned it sends a `BannedEvent` with `c.c().l(event)`. Its four `onEventMainThread` handlers are marked `@l_2`. From how they are used, these read as a default instance, an is-registered check, register, unregister, post, and a subscriber marker. The names say none of that, and that is the whole problem: the code works but cannot be read or maintained.

I map each call onto its plain greenrobot counterpart. The calls become `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and the marker becomes `@Subscribe`. I keep the same guards and the same places in the lifecycle, so behaviour stays the same. I could wrap the bus in a small helper of our own, but that would only add another name to learn. The library API is already clear, so a direct swap is the simplest honest fix.

This cannot be done in one file. Posts and subscriptions only meet if everyone uses the same bus instance. If this activity moved alone, its `BannedEvent` post and the upload, edit and delete events it listens for would probably stop reaching their partners. So `BaseFragment`, `DiscoverFragment`, `HuntersFragmentOrg`, `TravelModeSearchActivity`, `WaitingReviewOrgActivity` and the rest have to move together. After that I should search the project for any `k6.c` or `l_2` still in use.

There are two edge cases. First, greenrobot's `register` probably throws if a class has no `@Subscribe` methods. Every class I touch must keep at least one annotated handler, or the guarded register will fail at `onStart`. Second, the handlers are named `onEventMainThread`, and they update views. The thread they are delivered on under a bare `@Subscribe` still needs a look, since the thread mode `l_2` gave is unclear.

A test should pin down three things:
- After `onStart`, `isRegistered` is true for the activity, and a second `onStart` does not register it twice.
- After `onDestroy`, the activity is no longer registered.
- Each posted event type reaches its handler, including `MediaUploadEvent`, `MediaDeleteEvent`, `MediaEditFinishEvent` and `BackFinishEvent`, and a banned session posts a `BannedEvent` with `setDone(true)` that another subscriber receives.